The captcha/login screen mishandles failures in several places. When the two network requests fail, the user sees a placeholder "msg" instead of the app's normal error handling. When the final loginYx step fails or throws, the screen gets no signal and can stay stuck mid-login. When a Facebook, Google or Twitter login returns a non-success result, the account form is still saved as that provider. And a rejected SMS code only shows a toast, leaving the view's state unchanged. Failures should be reported properly and should leave no stale login data.

In CaptchaPresenter, two subscribers override onError and, instead of calling super, call mView.showErrorMsg("msg"). One even has a comment saying it skips the base handling on purpose. So the user gets a meaningless placeholder, and whatever the base subscriber does on error (probably message mapping and state handling) never runs. Calling super.onError(t) in both places sends these errors through the same path as the rest of the app. I'd rather do that than invent better text here, since a local message would drift from the shared behaviour again.

The loginYx callback is the last step of every login path. On a failure code it shows a toast ("登录失败: " plus the code), and on an exception it only prints the stack trace. In neither case is the view told, so any progress indicator or disabled button probably stays as it is. I'll call mView.loginFail() after the toast branches, so it covers every failure code, and also in onException. The SMS verification failure has the same gap: it shows the server message but never calls mView.stateError(), so the view can't reset. Both view methods are probably already declared on CaptchaContract.View, since nothing else is being touched, but I still need to confirm that and check what the implementing view does in each.

For the three social logins, setAccountForm("Facebook"/"Google"/"Twitter") runs no matter the result code. The comments even call this out. A failed login then leaves the stored account form pointing at a provider the user never signed in with, and later code that reads it will act as if that login worked. I'll move the call inside the resultCode == 1 branch, right after loginYx. The toast with the server message still shows for every result, so users keep seeing why a login was refused. One thing to note: the form is now written as soon as the server accepts, even if the later loginYx step fails. That matches how loginYx is already started there, but it's worth knowing.

Tests should check that when a request errors, showErrorMsg("msg") is never called and the base error handling runs instead. They should check that loginFail fires on both a failure code and an exception from loginYx. For each provider, a non-1 result should leave the account form as it was and a result of 1 should set it. A rejected SMS code should trigger stateError and not verifySuccess.